The album screens' pull-to-refresh and load-more listeners are still written against the old com.fenredex pull-to-refresh API. That API is being replaced by the handmark PullToRefresh library, so these listeners need to plug into the new library's callbacks. Otherwise refresh on the album node list stops working.

RefreshAlbumListener implements the old no-argument OnRefreshListener. Its onRefresh calls activity.loadPage with AlbumNodeActivity.LOAD_FROM_START and PAGE_COUNT, which per the comment is a first-page reload of 20 items. The handmark library instead has PullToRefreshBase.OnRefreshListener, which is generic over the wrapped view type, and its onRefresh receives the PullToRefreshBase instance. So I switch the interface and method signature and keep the body exactly as it is. The refreshView argument is unused.

The type parameter has to match the widget this activity wraps. Most sibling listeners use ListView, and some use ExpandableListView. This one has to be PinnedHeaderListView, because that is probably what AlbumNodeActivity's pull-to-refresh view holds. I still need to confirm that the refresh widget there is declared with that same generic type, or setOnRefreshListener won't compile.

The other listeners in the package are migrated the same way, with the load-more ones moving to PullToRefreshBase.OnLastItemVisibleListener. A test should check that pulling down still triggers loadPage with LOAD_FROM_START and PAGE_COUNT.